Utils still uses bare numbers in two places: SIM states 7 and 8 in the SIM-availability check, and the notification flag 0x100 in isAvailableItem. Korean comments explain them, but they are opaque to other maintainers and easy to misread. The values should be expressed by their Android platform meaning so the code reads clearly, with no change in behaviour.

Right now the SIM check switches on tm.getSimState() and returns false for cases 7 and 8. A Korean comment labels these as disabled and card error. isAvailableItem keeps a notification only when its flags do not include 0x100, with another comment explaining that. Both numbers match named framework constants: 7 and 8 are TelephonyManager.SIM_STATE_PERM_DISABLED and SIM_STATE_CARD_IO_ERROR, and 0x100 is Notification.FLAG_LOCAL_ONLY. The literals were probably used to avoid a compile-time dependency on a newer API. Those constants are inlined at compile time, though, so switching to the names does not change runtime behaviour on older devices. I do need to confirm that the compile SDK exposes them.

I will use the platform constants instead of defining private ones in Utils. With the named constants in place, the explanatory comments become redundant and can go. The javadoc should also say "local-only" rather than "flag 0x100". A SIM switch cannot hold duplicate labels, so I should check that the new names do not collide with the other cases, such as NETWORK_LOCKED and PIN_REQUIRED. Notification needs an import. Tests should confirm that states 7 and 8 still return false, and that a notification with FLAG_LOCAL_ONLY set is still excluded while one without it is shown.